On a phone set to a locale with a decimal comma, such as German, a pressure setting shown in a non-hPa unit loses its value. The user opens the dialog and presses OK without editing, and the stored value changes, presumably falling back to the hint. The value should survive unchanged, apart from the rounding of the shown unit. Otherwise settings get silently corrupted for many users.

PressureEditTextPreference stores the value in hPa. When the dialog opens, it converts the value into the chosen unit and formats it with String.format, using mUnitsManager.pressureScaleFormat() under the default locale. Under Locale.GERMANY that writes something like "29,9". When the dialog closes, the text is read back with Float.parseFloat, which only accepts a '.', so the read fails. Passing Locale.ROOT to the format call keeps a '.' as the decimal point and makes the round trip work. I could instead parse with a locale-aware NumberFormat, but that would need the read-back code to change as well. Fixing the format side is the smallest change and keeps the text parseable whatever locale the device uses. Users will see '.' in the field even under a comma locale; that trade-off seems acceptable.

In the test I set the default locale to GERMANY and "pressureUnits" to "1", which the test comment probably rightly treats as inHg. I set the text to "1013.25", put the stored value into the edit field, run onAddEditTextToDialogView and then onDialogClosed(true). The stored hPa should come back near 1012.5, which is the 29.9 inHg the field shows. Afterwards the test restores the locale in a finally block.